The test classes for preferences/feedback and for registration each carry their own identical private helper that drags a wheel picker by a number of pixels. Tests that drive the wheel pickers should share one drag gesture, so that it is defined once and new tests can use it.

Right now PreferencesAndFeedbackTest and RegisterTest each define a private static drag(SlidePickerView, float). Each one sends a DOWN at (10, 50), then a MOVE and an UP at (10, 50 - px), ten milliseconds apart, and then calls AppHost.idle(). AppHost already holds the shared gestures, such as click and type, and those finish by idling the main looper. So drag belongs there too, as a public static method. I'll type the parameter as a plain View and not SlidePickerView, because dispatchTouchEvent is all the method needs, and that spares AppHost from importing a widget class. The two tests then call AppHost.drag and drop their own SystemClock and MotionEvent imports, and AppHost takes those imports instead.

Negative px has to keep working, since RegisterTest drags the minute wheel downward by -30 rows. Any test that already passes should keep passing unchanged: "07:00" after the hour and minute drags, and a step goal that differs from the one before.